The code that collects multiple picked files in the file chooser result walks them in slices of ten, and its comment implies the URIs are batched. That is misleading, because they are all handed over in one call. The loop should plainly state and do that.

Right now, when the result has clipData, the code allocates an array sized to clip.itemCount. An outer while loop then steps i by 10, and an inner loop fills indices i up to min(i + 10, count). The comment speaks of batches, yet the slicing does nothing. Every index from 0 to count − 1 gets written exactly once, and fileCallback.onReceiveValue still receives the whole array in a single call. The batching only makes readers think the files are delivered in chunks. A single loop over 0 until count gives the same result, and a one-line comment saying all files go out in one call is accurate.

I keep the rest of this path as it is, including the unused path variable, the null assertions and the unchecked cast. That way behaviour stays identical. A count of zero still gives an empty array, and a count that is not a multiple of ten was never a special case. A test should pick more than ten items and a count that is not a multiple of ten. It should check that the callback fires once with every URI in order.